Every unregistered-module adapter builds its JsztException with a bare -999 literal. The code is repeated across LicensePlateTypeAdapter and its sibling adapters in the vehicle, SMS, traffic and system packages. I want the "module unregistered" code defined in one place with a meaningful name. Then callers and maintainers can recognise it, and changing it cannot leave adapters out of step.

Right now LicensePlateTypeAdapter keeps a single final JsztException. It is built from the literal -999 and the message "Module [Vehicle.LicensePlateTypeService] unregistered!", and the same instance is thrown from its methods. The other stub adapters copy that literal. Among them are VehicleTypeAdapter, VehicleColorAdapter, the SMS Agency/Branch/Job/PoliceOfficer adapters, NetworkAdapter, RampAdapter, RampPlanAdapter and UserBacklogRecordAdapter. Because the number means nothing on its own, a typo in one adapter would go unnoticed.

I'll point each adapter at a shared ErrorCode.MODULE_UNREGISTERED constant in com.belterex.adapter.util, which has to hold -999. I'm not moving the whole exception into a shared holder. Each adapter's message names its own module, and the shared-instance behaviour stays as it is. The constant should be a compile-time int so the constructor call is unchanged. Javadoc that still quotes -999, as in UserBacklogRecordAdapter, still needs a look. A test should assert that fetch throws with code -999 and the unchanged message.